The VIGException subclasses disagree on what to call their constructor parameters. WrapperException uses level, errorLabel, msg and wapperClassName. Other subclasses use veID/uid or distinfo1/distinfo2 for the same two trailing values. This misleads callers about what to pass. The subclasses should share one parameter naming that describes what the values actually are.

WrapperException's constructor takes an int, a String label, a message and a wrapper class name. It forwards them to VIGException with the shared static errorTable in the middle. The names do not match how the other exception classes describe the same slots. The last two arguments are the method and class where the failure occurred. Here they read as a message and a class name, and elsewhere as veID/uid or distinfo1/distinfo2. The javadoc @param tags repeat these old names.

I am renaming the parameters to type, message, occurentMethod and occurentClass and updating the @param tags to match. I am keeping the odd "occurent" spelling so every subclass uses the same identifiers. The argument order and the forwarding to super stay the same, so callers and behaviour do not change. The same rename goes into the other subclasses, including the BasicServiceException doc comment. There is no behaviour to test beyond the code compiling. It is still worth checking that VIGException's own parameter names mean the same thing.